The constant that list fragments use to pass their initial search keyword is named `ListFragment.defaultText`. That name reads like display text, not a search term. It should be renamed so it clearly means the keyword. Every fragment that puts the keyword into its arguments then needs to switch to the new name, with no change in behaviour.

Today SimpleStockFragment stores its keyword in a Bundle under ListFragment.defaultText, both in newInstance and in setArgument. The Javadoc on newInstance names that key as well. The base class probably reads the same key back when it starts a search. Calling it "text" hides that it is the search keyword, so I am renaming it to defaultKeyword. The alternative would be to leave the old constant in place as an alias, but that keeps two names for one key and invites drift.

If the old name goes away, each subclass that refers to it stops compiling. So SimpleStockFragment, SimpleStockFragment2, WarehouseFragment, CustomerFragment, StockAlarmFragment, StockSaleFragment and the others all switch over, and their Javadoc mentions change with them. Whether the string value behind the key stays the same still needs a look. If it changes, arguments saved under the old value would no longer match. A test should build the fragment through newInstance and through setArgument, then check that the keyword comes back under ListFragment.defaultKeyword.